The dialog fragments store their send button in fields with meaningless names such as bbbk1, and the other dialogs use similar ones. This makes the code hard to read and maintain. Each fragment's button field should get a clear, descriptive name that is the same across the dialogs.

In Kalimnifrag, onCreateView inflates activity_kalimni, finds the EditText numero and the Button envoyer, and wires the button to the fragment as its click listener. The button lives in a private field called bbbk1. That name says nothing, and the other dialog fragments follow the same pattern with bbbt1, bbbob1, bbb11 and bbbb1. I want one plain name, button, everywhere, so anyone reading any dialog sees the same thing. Since each fragment has only one button, a generic name is clear enough. I could pick per-dialog names like sendButton, but those would drift again.

The field is private, so renaming it only touches the assignment and the setOnClickListener call in this class. Behaviour stays the same: the same view id, the same listener, the same title and focus handling. I still need to check that onClick never refers to the old name. The existing build should confirm it compiles, and the dialog should still send when envoyer is tapped.